In landscape, the video view is sized far larger than the screen. A 1920x1080 video on a 1920-wide display comes out around 3413x1920, so the video gets cropped. Landscape playback should fit the whole video on screen, aspect ratio intact.

calculateVideoSize reads widthPixels from displayMetrics and, in the landscape branch, computes the ratio as display width divided by the video's height. That compares the wrong dimensions. For a 16:9 video it scales by roughly 1.78, so the target height equals the display width, and the view overflows in both directions. Also, displayMetrics is only read here, never refreshed, so after rotation its values are probably stale.

I'll refresh displayMetrics from mActivity's window manager at the top of the method. Then in landscape I'll take the smaller of width/videoWidth and heightPixels/videoHeight. This is a standard fit-inside scale, so the video is letterboxed instead of cropped, with aspect ratio preserved. The portrait branch stays as it is. A test should check that a 1920x1080 video on a 1920x1080 landscape display gives 1920x1080. It should also check that a tall video is limited by height.